The attachment download code in the deposits screen is hard to read. Each of its three download paths first stores the token-bearing URL under the unclear name `urlNew` and then copies it into a second local called `downloadUrl` before the download runs. The same kind of clutter exists in the withdrawals screens. I want these paths cleaned up so a reader can see the flow at once. Behaviour must not change: same URLs, same file names, same permission handling.

In `ViewDepositsActivity` there are three download paths: the single file, one chosen file from a list, and the loop that downloads every file. Each one splits the URL on dots to get the extension, takes the title from `detail.getCode()`, and builds `urlNew` with `withAccessToken(url)`. The two paths that ask for WRITE_EXTERNAL_STORAGE then copy `urlNew` into a local `downloadUrl` inside the `onResult` callback, and the loop does the same copy right away. The copy adds nothing. `urlNew` is already final, so the anonymous `PermissionCallback` can capture it directly. The fix is to name the token-bearing value `downloadUrl` where it is first built and drop the extra local. I am not pulling the three paths into one helper. Their file names differ (plain code, code plus `index + 1`, code plus `i + 1`), and only two of them wait for permission, so a shared helper would add parameters and make the change larger than this cleanup needs.

In `ViewWithdrawalsActivity` I rename `finalName` to `url` and remove the `pp` copies. In `AddWithdrawalsActivity` I inline the `uri` temporary and the `b64_str` that only ever holds the empty string. There is no behaviour to test beyond what exists now. A quick check should confirm that a granted download still gets the token URL and the same "code-N" name, and that a denied permission still does nothing.